After the course notification service is stopped, showing a course notification again does not restart the service. It only binds to it. Showing a notification after a stop should start the service again, the same as the first time, so notifications keep working across a stop and show cycle.

Right now showNotification creates serviceIntent and calls context.startService only when serviceIntent is null. Every later call just binds. stopNotifyService unbinds if bound is set and calls stopService, but it leaves serviceIntent in place. After a stop, the null check fails, so the next showNotification never calls startService. The service then lives only as long as the binding, instead of being started explicitly the way it was the first time.

The simplest fix is to set serviceIntent to null after stopService in stopNotifyService, so the existing null check starts the service again. I'll keep the null-check structure and not add a separate "started" flag, because serviceIntent already plays that role. I'll also update both comments, which currently describe the start-once-per-helper behaviour. A call to stopNotifyService when serviceIntent is already null stays a no-op. A test should pin down that the sequence show, stop, show calls startService twice, and that calling stop twice does not call stopService twice.